Several local variables in the game renderer have names that mislead or say nothing. In the panel-drawing code, a count of horizontal tiles is called `lines`, a tile size is called `ySpacing`, and a vertical button position is called `btnX`. Elsewhere there are placeholders like `iVar7`, `cnd`, `temp2`, `charImg1`, and `supX`. Anyone working on menu layout, the character-select swap, or the touch clip regions has to decode these first. The wanted outcome is names that describe what each value is, with no change in behaviour. The code should then read correctly at a glance.

The renderer works, but reading it means fighting its local names. In the "此人物已選擇!" notice, the value passed as the column count to `drawPanel` is computed from text width divided by 24, plus 2. That is a horizontal tile count, yet it is called `lines`. In the menu panel, `ySpacing` is 24. It divides `vpWidth` to get the panel's column count and multiplies `dealerRank` to size it vertically, so it is really a square tile size, not a vertical spacing. `btnX` starts at `baseY + 32`, goes up by 48 per item, and is passed as the y argument to `drawImagePivoted` and `drawImage`. It is a y coordinate carrying an x name. These names actively mislead, and that is the main reason to touch this code.

The other names are uninformative rather than wrong. In state 3, `iVar7` counts sprites whose type has any of the 0x70 bits set and whose x is 0. When it ends at exactly 3, the animation counters are reset, so I am calling it `settled`, which probably reflects that meaning. The `cnd` boolean only holds that condition once, so I fold it into the `if`. In the sprite swap, `temp2` is just an alias for `sprites` used for one call, so I index `sprites` directly like the line after it does. `phase` in the card setup indexes `baseFrames` and `baseIndices` by the selected menu entry, so `item` reads better. `charImg1` and `charImg2` are images 159 and 161, drawn at x 10 and 360 and scaled by `counts[0]` and `counts[1]`. They work as left and right buttons, so I name them `leftButton` and `rightButton`, with matching scales.

The four `sup*` arrays are passed to `GlCanvas.setClipArrays` in the order left, top, width, height, so I name them `clipLeft`, `clipTop`, `clipWidth` and `clipHeight`. I am not touching the odd assignment of index 0 (a negative design width and zero size). I am only renaming it.

I could also rename the fields involved, such as `dealerRank` holding a row count, or `animFrame5` and `cursorX2`. Those are fields, and other code in the project probably reads them, so renaming them would spread the change. I am keeping this to locals inside these methods, where every use is visible in the same block and nothing outside can depend on the name.

There are edge cases to guard. A new name must not collide with an existing local in the same scope. `columns` appears in two separate methods, and `item` must not clash with anything else in that case block, so I will confirm both by compiling. Removing `temp2` must not change evaluation order. Both arguments are plain array reads with no side effects, so that is fine. Folding `cnd` keeps the `&&` order exactly as it was: the type test first, then `x == 0`.

No behaviour changes, so a test's job is to show that. Rendering the notice, the menu panel with and without `menuOpen`, and the left and right buttons should produce identical draw calls with the same coordinates and scales. The card setup should still give the same `effectId` and `param` for each selection, including the sound-dependent case at index 4. The clip bounds handed to `TouchInput.setBounds` should be unchanged, and state 3 should still reset when exactly three sprites qualify.